The sponsor image code in BetNoConfirmDialog calls the image-loading library through short, unclear names such as d_2, j_2, b_2 and c_2, and methods like a_7 and a_8. Nobody can tell what the code does. It should read as ordinary Glide calls, and the dialog should behave exactly as it does now.

Right now, when the sponsor date is empty or the current time is after the end date, the dialog builds a request from the sponsor image URL with "?pic=" and the sponsor pic appended. It sets the disk cache mode to SOURCE, sets a signature keyed on the sponsor pic, and loads the result into the sponsor view. After that it attaches the SponsorClickListener. From how the sibling code reads, j_2.b(context).a(url) is Glide.with(context).load(url), d_2 is DrawableTypeRequest, b_2 is DiskCacheStrategy, c_2 is StringSignature, and a_7, a_8 and a map to diskCacheStrategy, signature and into.

I rename these in place and keep the same call sequence rather than folding everything into one fluent chain. The statement-per-call shape stays close to the current code and makes it plain that the behaviour is unchanged. The signature key stays the sponsor pic, and the cache strategy stays SOURCE.

BetConfirmDialog has the same block and needs the same rename, as do the other users of these aliases. Any check should confirm that the URL, signature key, cache mode, target view and click listener are all the same as before.